Several account screens, such as the personal-information editor and the pay-password change and reset screens, each carry their own copy of the same "fetch the user again, save it locally, close the page" logic after a successful update. The copies have already drifted: some tell other pages to refresh and some don't. The after-save behaviour should be defined once and behave the same on every screen: reload the current user, store it, let open pages refresh, then close. That way fixes land everywhere and screens stop disagreeing.

In MyInformationActivity, the save callback checks `result == 1` and then calls a private `getUser_2()`. That method posts `userId` to `Internet.SELECTPERSON`, parses the `data` object into a `User` with Gson, and stores it via `MyUtils.saveBeanByFastJson` under "user". It then posts "aaa" on EventBus and calls `finish()`. On error it logs and shows "网络不给力...". ChangePayPasswordNewActivity and ForgotPayPasswordActivity have near-identical copies. The ChangePayPasswordNewActivity copy skips the EventBus post, so its listeners never hear about the update. That drift is the real problem.

I'm moving this into a static helper on `MyUtils`. It takes the `Activity` and `userId`, since it needs a context for toasts and saving and must be able to call `finish()`. `MyUtils` already owns `saveBeanByFastJson` and is imported everywhere. A shared base activity would also work, but these screens extend `AppCompatActivity` directly, and a static utility needs no change to their class hierarchy. Each call site becomes one call, and Gson and EventBus imports leave this activity. Per the helper's doc comment, the refresh notification should happen for every caller. ChangePayPasswordNewActivity gains it, which I think is correct.

Edge cases carry over unchanged. A network error leaves the page open with a toast. A `JSONException` just prints the stack trace without finishing. The callback still fires after a possibly finished activity, as before. A test should check that a successful update saves the parsed `User`, posts the refresh event, and finishes. It should also check that failures keep the activity open. I'll also confirm whether `User`, `Log` and `Call` are still used elsewhere in each activity before dropping those imports.